The nearby-others map screen calls into the framework and its Dagger builder through names that are unclear. These are the short utility calls used to read the stored member id, convert dp to pixels and show messages, plus the builder's initialize step. The same thing is being cleaned up in the sibling nearby, friends, visitor, group list and album screens, and this screen needs to match. The wanted outcome is that this screen builds against the framework's descriptive API and behaves exactly as before.

This activity builds its BaiduMapDaggerComponent by passing appComponent through an initialize call. It reads memberId with com.jess.arms.utils.c.a(this, "member_id") before asking YWAPI for the IM kit. It sizes the popup with com.jess.arms.utils.a_2.a(this, 229). It reports messages, in showMessage and in showRealName, through the single-argument a_2.a. What those names mean is unclear from the code. The sibling screens are switching to DataHelper.getStringSF, ArmsUtils.dip2px, ArmsUtils.makeText and the builder's appComponent setter, so this file probably won't compile against the framework once they change.

The mapping has to follow the arity and not only the name. The two-argument a_2.a(context, int) converts dp to pixels, so it becomes dip2px. The one-argument a_2.a(String) is different from the two-argument a_2.a(context, message) the other screens turn into makeText. Here it takes no context, so I map it to ArmsUtils.snackbarText rather than makeText. That keeps the current message style and avoids quietly changing it to a toast.

I pass 229 as an int here, while NearbyActivity passes 229f. I should still check that dip2px accepts an int, but the popup height must stay 229dp either way. The order in initData matters: memberId still has to be read before getIMKitInstance, which takes it as the first argument. I'm not touching the delayed loadPresenterData call. A test should check that the component injects the presenter, that the stored member_id reaches the IM kit, that the popup is 229dp tall, and that showMessage and a tap on the real name both still show their text.